When earlier chat messages load, the follow-up sync of message status runs only if the per-instance status-sync preference is enabled. The sync should instead follow the app-wide reaction setting, so that status sync stays consistent with whether reactions are turned on.

In loadEarlierDataInternal, after the server and local IDs are collected into statusServerIds and statusLocalIds, the code launches syncMessageStatus(0L) on viewModelScope. It does this only when appPreferences.isStatusSyncEnabled() is true and at least one of the two sets is non-empty. The gate is wrong: whether this sync happens should depend on the reaction setting, not on a separate status-sync toggle. My plan is to swap the condition for the static AppPreferences.isReactionFlag() from org.weldabex.api, which needs a new import. The emptiness check and the launch of syncMessageStatus(0L) stay as they are.

I leave the appPreferences instance member alone. Other callers of isStatusSyncEnabled probably need a look so they use a matching gate. A test should show that with the reaction flag off, no sync launches even when there are IDs. With the flag on and both sets empty, there should also be no sync. With the flag on and either set non-empty, exactly one syncMessageStatus(0L) call should happen.